The code building serial descriptors (for example the MonthBased descriptor in LazyProviderFactory) still types them as the local SerialDescriptor2 type instead of kotlinx.serialization's own SerialDescriptor. Descriptor arrays and parameters should use the library type everywhere, so they fit together with the real serialization API.

In LazyProviderFactory's case 1, the code creates an empty SerialDescriptor2 array as the type parameters for the kotlinx.datetime.MonthBased descriptor. It then checks that the name is not blank and builds with SerialDescriptorBuilder2. The same local type appears in the polymorphic descriptor in LazyDispatcher, the XmlTypeDescriptor case in MultiActionLambda, and validateDiscriminator and getClassDiscriminator in ViewDragCallback. Keeping a parallel descriptor type means values cannot flow cleanly into code that expects the library's SerialDescriptor. It is unclear why the local type exists at all.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and change only the array type here. I'm leaving SerialDescriptorBuilder2 and the blank-name branch unchanged. The other files must switch in the same step, or assignments and calls across them break. Any file not yet converted still needs checking. The main check is that everything compiles. A test should pin down that the MonthBased descriptor keeps its serial name and its months element.